The library screen's content lambda is still tied to the old character-list types. The screen's view model and target-screen state now come from the chat package, and the rest of the screen moves to them at the same time. This class still names the old view model and screen-state types in its kind 0 path and constructor, so it no longer fits with its callers and the animated pane that hands it values. The lambda needs to take and cast the current view model and screen-mode types so the library screen builds and runs as one piece again.

Today ScreenContent's constructor takes a ScreenState header and a CharacterViewModel dialogState. In kind 0, where fields are reused as the comment explains, invoke casts header back to ScreenState and dialogState to CharacterViewModel, then casts scopeArg straight to t.a1_2 for the padding. The kind that builds the dropdown menu also casts scopeArg directly to t.u_2 for the column scope. The sibling AnimatedStateContent now takes LibraryScreenMode as its target and ChatViewModel as its view model. Those values reach this lambda's fields, so the old types no longer fit.

The fix is mostly a retyping. I swap the import from app.chat.CharacterViewModel to app.chat3.ChatViewModel. I change the constructor's header parameter to LibraryScreenMode and dialogState to ChatViewModel, and I update the matching casts in kind 0. One choice here: I could leave header typed loosely as Object and cast late, but the constructor already names concrete types for the kind 0 caller. Keeping it typed catches wrong arguments when the code compiles. The fields stay shared across kinds, so I change only the kind 0 constructor and the kind 0 field casts. The other kinds store different things in those slots and must keep reading them as they do now.

For the scope arguments, I replace the raw casts with t.a1_2.wrap(scopeArg) and t.u_2.wrap(scopeArg). This matches the s0.r_2.of(composerArg) pattern that already sits beside them, so a scope that comes in another form gets adapted instead of failing the cast. I still need to check that both wrap helpers exist and hand back an already-typed instance unchanged. The r6.k_2.e null checks that follow still run on the wrapped values.

Other places need a look too. Anywhere that builds ScreenContent through the kind 0 constructor must now pass a LibraryScreenMode and a ChatViewModel. Code that reads this lambda's viewModel probably expects ChatViewModel's members, not the old character-list ones. A test should pin down three things. A kind 0 ScreenContent built with a LibraryScreenMode and a ChatViewModel renders without a ClassCastException. Padding and column scope reach their content through wrap. The dropdown kind still reads its ProviderEntry and state holders correctly.